When the native service is started more than once, each start registers another connectivity receiver and another SIP event receiver on top of the earlier ones. An incoming door call then gets handled several times over, which can open more than one call screen. Also, when a call comes in, the keyguard is switched off so the call screen shows on a locked device, but it is never switched back on after the call ends, so the device stays unlocked. A repeated start should still give exactly one call screen, and the lock screen should come back when the call ends.

Right now onStart creates a new NetworkStateReceiver and a new anonymous sipEventReceiver on every call and registers both, dropping the old references without unregistering them. Since onStart runs on each start, a second start leaves two live SIP receivers, and each one reacts to the INCOMING event by starting the ringtone and launching the call UI. In the INCOMING branch, a local KeyguardLock is created with newKeyguardLock and disableKeyguard is called on it. That local reference is then lost, so nothing can ever call reenableKeyguard.

For the receivers, the simplest fix is to unregister the existing networkReceiver and sipEventReceiver before replacing them, guarding each with a null check. I keep re-creating them so the Javadoc's "each start registers" behaviour holds. I also update that comment to say the new receivers replace those of an earlier start. Skipping registration when a receiver already exists would also work, but replacing keeps the fresh closure state. For the keyguard, I promote the lock to a field, create it only once, and call reenableKeyguard in the branch where the ringback and ring tones are stopped, which is the call-ending path. A later call reuses the same lock object, so disable and re-enable stay paired. The null check on reenable covers a call that ends before any incoming call has created the lock. Whether onDestroy also unregisters these receivers and re-enables the keyguard still needs a look.

The test should start the service twice with startCommand, simulate an incoming AudioVideo call, and assert exactly one activity is started. Querying a KeyguardLock through the shadow, it should check the keyguard is disabled while ringing and enabled again after btnEndCall finishes the call.